The weather screen does not compile. The fragment's air-quality block tries to style the progress view's paints through members that the view does not expose. The view already owns the dot and line paints and their colours and sizes, but keeps them private. The fragment, and the similar temperature bar view, need to reach these settings so the air index screen builds and draws as intended.

The air progress view builds `pointPaint` (white fill, round cap, stroke width `pointSize`) and `linePaint` (stroke in `progressColor`, width `lineWidth`) inside private fields. The fragment, once it has set `airProgress.progress = summary.airIndex`, tries to restyle the paints through `progressPaint`, `progressColor`, `progressWidth`, `trackPaint` and `trackColor`. Only `progressColor` exists under one of those names, and it is private, so the call site cannot resolve. I could add new members under the names the fragment expects, or give the view a setter-style API. The view already has the exact pieces, though, so the smaller fix is to drop `private` on `progressColor`, `pointColor`, `lineWidth`, `pointPaint` and `linePaint`, and point the fragment at them. `pointSize` and `gradientColors` are already public. I do the same in `TemperatureIOSView` so both views expose their paints the same way.

The fragment's values mirror what the `apply` blocks already set, so the drawing should not change. Its local variable is still called `progressPaint` even though it now holds the point paint. The view's comment says setting progress does not invalidate, so I still need to check that the fragment triggers a redraw. The fragment has other errors too, around `selectedCityIndex` and the refresh resource fields, and those need their own look. A test should pin down that the screen builds and that the paints keep these colours and widths after binding.